The label editor's view model is hard to read and maintain. It extends an unclearly named base class, keeps its state in types with opaque names, and starts label loading through helpers whose purpose is not obvious. I want it expressed with the standard AndroidX `ViewModel` and kotlinx coroutines `MutableStateFlow` types, like the other dialog and list view models. Behaviour must stay the same: the same initial values, each public field still the same object as its flow partner, labels kept in sync with the repository, and `setDialogVisible` still updating visibility.

Today `LabelsEditorViewModel` extends `t17` and types every state field as `w36`, created through `x36.a(...)`. The labels list starts from `mq1.a`, and the secondary constructor takes a `u91` marker. Loading starts with `b69.z(w17.a(this), null, null, new LabelsLoadContinuation(this, null, (byte) 0), 3)`. `setDialogVisible` goes through `GeneralHelpers.applyBooleanTo(visible, this.dialogVisibleFlow, null)`. It works, but none of these names says what it is. A reader cannot tell that this is a lifecycle view model holding state flows and launching a coroutine in its own scope.

The fix is to use the real library types directly. The base becomes `ViewModel` and the fields become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. The empty starting list becomes `CollectionsKt.emptyList()`, and the marker parameter becomes `DefaultConstructorMarker`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I could keep thin wrappers around these calls, as the current helpers suggest, but that keeps the same indirection I want gone. The other view models in this area are moving to the same types, so doing it here too keeps them consistent.

For the launch, the old call passed two nulls and a trailing 3. I read that as "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should behave the same. For `setDialogVisible`, I replace the helper with a plain `setValue(visible)`. I still need to confirm that `applyBooleanTo` with a null third argument did nothing beyond setting the value. If it did more, that extra work must move somewhere.

Several things must not change. Each public field stays the exact object its `...Flow` partner is, so writes through one are seen through the other. The launch stays the last statement in the constructor, because the coroutine receives `this` and reads state fields. All fields must already be assigned when it starts. The default-argument constructor keeps its rule: when bit 2 of `defaults` is set, it uses a fresh `DefaultRemoveAdsState` and ignores the passed dispatchers. Otherwise it keeps the argument, and it never reads the marker. `colorPickerColors` still comes from `ColorPickerDefaults.INSTANCE`.

Outside this class, `LabelsLoadContinuation` needs a constructor that takes only the view model. It is called with a single argument now, not the old three, and it has to fit the block shape `launch` expects. It should collect the repository's `labelsFlow`, write each list into `labels`, and reset `editing` to false, so every new list ends any edit in progress. Whatever else still calls the old three-argument form, or depends on `t17`/`w36` from this class, probably needs a look too.

A test should pin down the following:
- After construction, `loading`, `dialogVisible` and `editing` are false and `labels` is an empty list.
- `labels == labelsFlow`, and the same holds for the other three pairs.
- `setDialogVisible(true)` and then `setDialogVisible(false)` are both reflected in `dialogVisible`.
- With a fake repository emitting lists, `labels` follows each emission, and `editing` returns to false after it was set true.
- The secondary constructor with `defaults = 2` yields a `DefaultRemoveAdsState`, and with `defaults = 0` it keeps the passed dispatchers.